In the cinema map screen, the private helper methods have names that have nothing to do with what they do. The method that writes the distance to the cinema is called as if it starts page tracking. The one that sets up the map is named as if it ends tracking. The one that places the cinema marker is named after a low-profile UI setting. Anyone reading or changing this screen is misled. I want each helper to have a name that describes its behaviour, with no change to how the screen behaves.

Right now `trackPageStart` formats the distance with a `DecimalFormat("0.0")` and shows it. The screen calls it in two places: when a saved latitude and longitude exist, and in `onAction` after a fresh location arrives, in both cases right after `updateDistance`. `trackPageEnd` hides the zoom controls, turns traffic off and applies the map status, and then calls `setLowProfileUi`. That method builds the custom cinema marker, as its own comment says. None of the three names matches this, and they look like analytics lifecycle hooks. A reader could easily assume they are safe to remove or to move.

I'm renaming them by behaviour: `showDistance`, `initMap`, and `addCinemaMarker`. The existing Chinese doc comments already describe the distance, the map overlay, and the custom marker, so the new names follow those. This is a pure rename. The call order and every call site stay the same, so behaviour does not change. The only thing to check is that every caller is updated, which means both `trackPageStart` calls, the single `trackPageEnd` call, and the call inside it. All of these methods are private, so nothing outside the class can depend on the old names.

The navigation route activity has the same misleading pair. There `trackPageEnd` hides the map child controls, so it becomes `initMap`. Its `trackPageStart` summarizes transit stops and walking distance, so it becomes `summarizeTransitRoute`. I'm renaming those at the same time to keep the names consistent across both screens. No new test is needed. A successful compile plus a quick manual check that the distance text and the cinema marker still appear is enough.